The callcenter report generator reports success even when things go wrong. It picks up report requests that have no report type or date range. It builds an archive when no CSV file name was produced. It returns status 0 and "Sucess" even when the archive step or an executed command fails. Callers should see a failure status in these cases, and incomplete requests should never be picked up at all.

Right now the polling query takes the oldest request whose reportstatus coalesces to 0, whether or not reporttype, reportfrom and reportto are filled in. An incomplete row then goes through generation with nulls. After the CSV command runs, a zero status from executecommand is enough to start the tar step, even if _csvfilename is empty. That would archive a file named only ".tar.gz" pointing at the folder. Whatever the tar command returns, _actioninfo gets status 0 and "sucess". Likewise, the generic command runner reads the process result, logs it, then hardcodes status 0 and "Sucess". So every failure downstream looks like success.

I'll filter incomplete requests in the SQL with explicit not-null checks on reporttype, reportfrom and reportto. That keeps them out of the queue entirely, so they don't need a per-row check in Java. I'll also require a non-empty _csvfilename before archiving. The tar command's own status goes into _actioninfo, and the runner maps a nonzero result to status 1 with "Failed". An empty _csvfilename probably also needs a look, since the code after the tar branch decides what gets reported then. The other report generator service has the same query, run against billing.t_reportrequest, and the same status handling, so it needs the same edits. Tests should check that rows with null fields are skipped, that a failing tar gives a nonzero status, and that a nonzero process exit gives status 1 with "Failed".